When a recycled comment row binds a comment with no replies, the reply list's adapter still holds the previous comment's replies. Deleting a reply also leaves it in the comment's own child list, so it can come back on rebind. Replies should always reflect the current comment's data.

In the bind path, when the comment has replies I show replyList and call replyAdapter?.setReplies with childList and expandCount. Otherwise I only set the list to GONE and skip the adapter. Hiding works visually, but the adapter keeps the last comment's replies. If the view is reused and later made visible by something other than this bind, stale replies can surface. So in the else branch I reset the adapter too, passing comment!!.childList and expandCount, and keep it GONE. This is probably an empty list, or possibly null, so setReplies needs a look to confirm it accepts both.

The second cause is removeReply. It only calls replyAdapter.removeComment, so the model's childList still holds the deleted reply, and the next bind puts it back. I remove it from comment?.childList first, guarding against a null reply.

A test should check two things. A holder bound with replies and then rebound with none must end up with an empty adapter. After removeReply and a rebind, the reply must stay gone.